The options menus pass a bare literal 0 as the group id when they add their action-bar items. That makes it unclear whether the zero means "no group" or an actual group. I want each of these calls to state that the item belongs to no group, so the intent is obvious to readers. The behaviour should stay the same.

In PerformanceTabActivity, onCreateOptionsMenu adds the plus item with menu.add(0, 1, 1, R.string.app_name) for user groups 1 and 3 when the activity was not opened from ParentPerformance. That first 0 is the group id. Android defines Menu.NONE as 0, so switching to the named constant changes nothing at runtime. It only makes clear that the item has no group. The item id 1, the order 1, the icon and SHOW_AS_ACTION_ALWAYS all stay as they are, so case 1 in onOptionsItemSelected still matches.

The same pattern shows up in CommentActivity, PreviousNoticeFragment, FragmentTags, HomeworkNoticeFragment (including the comment that quotes the call) and StudentListFragment, so I am updating all of them together. PreviousNoticeFragment deliberately puts its info item in group 1, and I am leaving that call alone because it really is a group. A test only needs to confirm that the items, their ids and their visibility conditions are unchanged.